The cached schema field in the Realm proxy classes has a one-letter name like `c`, `d` or `e`, which says nothing about what it holds. Give it a descriptive name that matches its getter, consistently across the proxies, so the classes are easier to read and maintain.

In TeamStatsRealmProxy, a private static final OsObjectSchemaInfo called `c` is built once by createExpectedObjectSchemaInfo() when the class loads. getExpectedObjectSchemaInfo() returns it. The Javadoc above the field explains its purpose, but the name itself tells a reader nothing. It also sits next to another single-letter field, `b`, the ProxyState, so the two are easy to confuse. I am renaming it to `expectedObjectSchemaInfo`, which mirrors the getter and its factory method.

This is a pure rename. The field stays private static final and is still initialised at class load. The getter still returns the same instance, so behaviour does not change. Other proxies use the same pattern, some with `d` or `e`, and some reference the field qualified by class name. Each of those needs the same rename. I am leaving `b` and the other short names alone to keep the change narrow. Compiling the project is the main check.